Every caller of ResultUtils.merge has to cast the merged result back to its own result type. Each list row likewise casts the item it reads from getDataList() to its Data type. These casts are noise and only fail at runtime. Merging and reading list items should hand back the caller's concrete types directly.

Right now ResultUtils.merge probably returns a general base result type. So ReceiveGiftRecordActivity, FamilyAwardActivity, StarListActivity and FamilyCommentsActivity each cast its output to ReceiveSendGiftRecordResult, FamilyAwardRecordResult, RoomListResult or TopicCommentResult. getDataList() probably returns a list of a base item type, so adapters cast each row to their own Data class. The cause is that neither the merge helper nor the result's item list carries a type parameter. I would make merge generic over the result type, and give the base result class a type parameter for its Data element. Then the compiler infers the types and the casts can go. This is better than adding a typed merge per result class, which would duplicate the merge logic.

Each result subclass needs to declare its Data type. Call sites pass null as the previous result on refresh, so the generic signature has to infer the type from the second argument. Other users of merge and getDataList are probably elsewhere too and need a look. A test should check that merging with null returns only the new page, and that load more appends items in order.